The routine that loads the emoticon list from an XML file closes its input stream twice and carries a long hand-written null-check-and-close block. We want one quiet close per stream, done the same way as in the other files being tidied, without changing what the routine returns.

Right now the method opens a FileInputStream, parses it with the SAX reader, and reads eventInfoList from cfaceXmlHandler. It then calls in.close() inside the try block. The finally block closes the same stream again behind a null check, with its own try/catch that prints the stack trace. On the success path the stream is closed twice. On a parse failure the inner close is skipped and only the finally block runs. So the early close adds nothing. I drop it and let the finally block do the only close, through IoUtils.closeQuietly(in). The zip and slice-stream cleanups elsewhere use the same helper, so the cleanup pattern becomes consistent.

in stays null when the file branch never runs, and closeQuietly gets called with null. I still need to check that the helper treats null as a no-op. If an IOException happens on close, the old code printed a stack trace. Now it depends on what the helper does, probably swallow or log it, and that is acceptable here. The catch for ParserConfigurationException, SAXException and IOException stays as it is. A test should check three things: a valid XML file still returns the parsed list, a missing file returns without throwing, and the stream ends up closed after both a successful parse and a malformed one.